The helper for building and decoding ADT object URIs has a name that reads like a generic name encoder, but it does far more: paths, collections, schemas, query encoding. Callers should go through a name that says it handles ADT URIs, without any change in behaviour.

In EditorConflicts, two spots depend on NameEncoder. The first normalizes a source uri through NameEncoder.normalize(NameEncoder.toPath(uri)) and then drops any query string. The second, objectNameFromUri, takes the last path segment after AdtObjectRef.stripTrailingSlashes(NameEncoder.toPath(uri)) and decodes it with NameEncoder.decode. The same class also serves callers elsewhere for objectPath, objectUri, collectionPath, encodeCollection, encode and the JSON schemas. So the name NameEncoder misleads, and the fix is to rename the class to AdtUris. A thin alias that forwards the old names would leave two names for one job, so I won't add one.

This file only needs call-site swaps. The logic stays the same: strip the query, treat a uri without a slash as the whole name. Every other caller has to move in the same step, or the build breaks. The existing tests for objectNameFromUri and normalization should keep passing unchanged. Those tests should pin down the slashless uri, trailing slashes, and an encoded last segment.